The ad-loading code is partway through a type rename. The request class now stores its per-handler cache entries as `AdCache` and its status callback as `ViewState`. Loader factories and the position loader already use those types. AdRecordManager still declares the old `AdCacheEntry` and `AdCallback` types, so it no longer lines up with what the request returns. It needs to use the current types so the module compiles again and ad loading and retry behave as before.

AdRecordManager reads, among other things, two values from AdRequest2 whose types were renamed. It takes a cache entry from `getOrCreateCacheEntry(cacheKey)`, which it uses in the retry-lock check (`isLocked`/`setLocked`) and later in `loadAd` to read `getConfigData()`. It also takes the status callback from `getStatusCallback()`, which `loadAd` holds in a local and which `getAdUnitId` accepts as its parameter. AdRequest2's cache map now holds `AdCache` values and its status field is `ViewState`. DefaultAdLoaderCreator, SplashAdSource and AdPositionLoader already take `ViewState` where they used to take `AdCallback`. So this file's local variable and parameter types no longer match what the request hands back.

I am only changing the declared types on those locals and on the `getAdUnitId` parameter. I am not adding casts or adapters, because the control flow and method calls stay exactly the same. One thing I still need to check is that `AdCache` exposes `isLocked`, `setLocked` and `getConfigData`. I also need to check that the callers of `getAdUnitId` pass a `ViewState`, and that no other spot in this file still names the old types. A test should confirm that a second retry on a locked cache key is skipped, and that `loadAd` still picks up the host name from the cached config data.